CommentFragment still imports analytics tracking and user management from old package locations, while the rest of the app has moved to the consolidated analytics and app packages. The fragment should use the same tracker and user manager as every other screen, so the project builds and page tracking keeps working consistently.

CommentFragment imports AnalyticsTracker from com.ixratia.data.track and UserManager from com.ixratia.app.utils.account. In registerEvents it calls AnalyticsTracker.trackPage("page_comment") before registering with EventBus. Other screens, such as LoginActivity, PolymerizationActivity and KRArticleActivity, are moving to com.ixratia.analytics.SensorTracker and com.ixratia.app.app.UserManager. This fragment is one of several files with a stale import path. If the old classes go away, it probably stops compiling. Even if they stay, it would report through a different tracker from the other screens.

The fix follows what the other files do. I point the imports at SensorTracker and the relocated UserManager, and replace the trackPage call with the same page name, "page_comment". Keeping an alias or shim for AnalyticsTracker would hide the migration, so I won't add one. I still need to check that the new UserManager provides whatever this fragment calls on it. There is no real logic to test here. The useful check is that the comment page event still fires when registerEvents runs.